Generating a Word document from recognized text can crash or misbehave. A malformed or empty OCR payload brings the app down instead of showing the normal failure. An empty byte array for the generated file is never reported as error 1004. The "in_screen" launch mode can be misreported in statistics. The shared list of running processors is changed from several threads without coordination. Background coroutine work keeps running after the view model is cleared. Each of these should end in the normal failure handling, correct reporting or a clean shutdown, not a crash or a leak.

Both OCR result callbacks turn the incoming ByteArray into a string, or into "" if the data is something else. They pass it straight to Gson().fromJson and then read ocrWordDataBean.json_data and call isNotEmpty on it. Gson throws JsonParseException on malformed input and returns null for empty input. Even when parsing works, json_data can come back null at runtime despite its Kotlin type, because Gson fills fields reflectively. Any of these cases crashes the background task. The code already says that an empty list counts as a failure, so I want a parse error, a null bean and a null list to take that same failure branch.

My fix is to wrap the parse in try/catch and turn JsonParseException into null. I give wordDataBeans an explicit nullable type and gate the success branch on a non-null bean plus !isNullOrEmpty(). Giving the list an explicit nullable type does not matter on its own. Without it the safe call already gives the list a nullable type, so the null check stays. I could check the raw string for blankness first, but that still misses malformed JSON and a missing json_data field, so catching the exception and checking for null covers all three cases. The same logic appears in both callbacks, at roughly lines 253 and 537, so I apply it to both.

wordRecExtremeProcessors is cleared inside ExecutorHelper.executeBackgroundTask callbacks, but entries are added on the calling thread. Every clear and add should hold the list's monitor. Order matters too. Right now the processor is added after process() is called. If the callback fires fast enough, the clear runs before the add and a finished processor stays in the list. Adding it before calling process() closes that gap.

The base64 check uses TextUtils.isEmpty(base64File.toString()). For a ByteArray, toString() gives a type-and-hash string that is never empty, so an empty array slips past and fails later with a less useful error. I check ByteArray emptiness directly and keep the toString check for any other type, so non-array values behave as before. I update the 1004 comment to match. The statistics code compares launcherData.business with "in_screen" using ===, which is reference equality. A string built at runtime with the same content would be counted as "out", so it should use ==.

The class references a job, which probably backs the view model's coroutine scope, and nothing cancels it now. I override onCleared to cancel it after super.onCleared(), so launched work stops once the view model is gone. I should still check whether other scopes in the class, such as MainScope usage, need the same treatment. I should also check that nothing posts to LiveData after cancellation in a way that assumes the work finished.

Tests should send each OCR callback a malformed JSON string, an empty ByteArray and a payload with no json_data. Each should take the failure path and none should throw. An empty ByteArray as the generated file should produce error 1004. A business value of "in_screen" built at runtime should report rec_type "in". After onCleared, the job should be cancelled. A concurrency test should check that the processor list ends up empty after a processor completes, even when its callback fires immediately.